The shared Robolectric test base cannot yet drive three situations that the new search, user-profile and word-list tests need. It cannot make a user leave a screen and return to it. It cannot tap a row of a RecyclerView in a way the list's item-touch listeners notice. And waiting on a server-backed condition breaks when a poll throws while the app's own identical request is still in flight. These helpers should handle all three, so that UI behaviour can be tested end to end without flaky failures.

Today AppTest has `launch`, which builds an activity through Robolectric and records its controller in `controllers`. It also has `waitUntil`, which idles the main looper, checks `done()`, sleeps 20 ms, and gives up after 5 s. If `done()` throws, the exception escapes and fails the test at once. Some checks probably query the same endpoint the screen is calling, and such a query can fail transiently while the app's request is running. So I'll wrap the check in `runCatching` and treat a throw as "not yet". A genuinely broken condition then surfaces as a 5 s timeout returning false rather than as a stack trace, and I accept that trade-off.

To simulate leaving a screen and coming back, I'll look up the stored controller whose `get()` is the same activity by identity, then drive it through pause, stop, restart, start and resume. Creating a new activity instead would lose the in-memory state that such tests probably need to check. For rows, `performClick` on the child view bypasses listeners attached via item-touch handling, which the search history list probably relies on. So `tapRow` finds the row through the layout manager and dispatches a real ACTION_DOWN and ACTION_UP at its centre to the RecyclerView itself. The row must already be laid out; otherwise the `!!` fails loudly, and that is acceptable. Tests should pin down that tapping history row 1 opens the right detail and that group rows open their words.